The debounced click listener and blur helpers are reached in several ways across the UI: through a `ViewUtils` static call or through extension functions imported from different packages. Fragments should all use one consistent, idiomatic Kotlin API from a single place, which makes the call sites easier to read and maintain.

Right now the crop fragment wires the rotate and close buttons by calling `ViewUtils.setDebouncedClickListener(view, handler)`, passing a `CropRotateClickHandler` with index 0 or 1. Other fragments already call `setDebouncedClickListener` as an extension, but they import it from `viewext`, `views`, `ui` or `app.views`, depending on the file. The helper itself is probably the same in each case. The inconsistency comes from a static utility class living alongside several extension definitions. I want one home, `app.ui`, and extension syntax everywhere. I'm not keeping `ViewUtils` as the entry point because receiver-style calls read better and already dominate the codebase. In this fragment the switch is mechanical. The receiver becomes `binding.rotate` or `binding.close`, the handler arguments stay as they are, and the back-press callback registration in between is left alone.

Other call sites need the same treatment: HomeFragment, IconSelection, and IconAndFrameEdit. In IconAndFrameEdit, `ViewUtils.setupBlur` becomes an `applyBlur` extension. The legacy packages then need checking for any remaining importers before they go away. The debounce timing and the handler dispatch should stay identical. A test should confirm that a rapid double tap on rotate or close still fires the handler only once.